After picking a contract in the trade tab, the order panel shows the latest price and the change, but the sell and buy price fields do not get the contract's real bid and ask. Traders need those quotes filled in when the contract is chosen, so an order can be placed at a sensible price.

The flow test picks 螺纹2705, waits for tv_order_name to update, and then checks only tv_new_price and tv_change_value. On the client side, the reply to request 68 carries the record, market, market class and lot size. For events 302 and 303, AppSettings builds the OrderInfo with toOrderInfo(contract) and passes it to TradeManager. That reply carries no bid or ask, so the order's buyPrice and sellPrice are never filled from a quote. I am extending the reply with two floats, bid then ask. I read them off the stream before posting to the main handler and format them with priceText using the contract's decimals. The existing guard that skips stale contracts stays as it is.

The server side of request 68 still needs a look, since it has to append those two floats. In the test I am asserting that tv_sell_price and tv_buy_price both match four-digit prices starting with 35, the same pattern the new-price check uses. That pins down that real quotes arrive in both fields, not blanks or zeros.